When the result SVGA finishes loading after the result pager's `resultSvga` view is gone, the win result callback calls `startAnimation()` on a null reference and can crash. The win and lose callbacks should tolerate a missing view, the way the tie callback already does.

`PortWinCallback.onFinished` logs and then calls `pager.resultSvga.startAnimation()` with no check. Its own doc comment says `resultSvga` "must exist when the load finishes", but the load is asynchronous. So the pager's view can probably be cleared or never set by the time the callback fires, and then it throws a NullPointerException. `PortLoseCallback` has the same gap. `PortTieCallback` already guards on `resultSvga` first, according to its comment. The simplest consistent fix is to give win and lose the same early return when `pager.resultSvga` is null, before the log line.

I'm not pulling the three callbacks into one shared class here. I keep them separate and only align their behavior, so the change stays small. The doc comments on all three need rewording so they no longer describe the tie callback as the odd one out. A test should pin down that `onFinished` on the win and lose callbacks does nothing and does not throw when `resultSvga` is null, and that it still starts the animation when the view is present.